In the save handler of SetTargetSleepTimeActivity, the local SharedPreferences editor is misspelled as "eidtor". This makes the code harder to read and search. It should be spelled correctly, and saving the bed and wake times must behave exactly as it does now.

The save path fills in defaults for unset minutes, for example leaveBedM becomes 30 when it is -1. It then opens an editor from mSetting, puts go2bed_time_h, go2bed_time_m, leavebed_time_h and leavebed_time_m, and commits synchronously. After that it shows the save_success toast and calls finish. The only problem is the variable name "eidtor", which is a typo. Renaming it to "editor" is purely cosmetic. The variable is local to this block, so nothing outside it refers to it, and no other file needs touching.

I'm keeping commit and not switching to apply. The existing comment explains why: the values have to be written before the toast shows and the screen closes. The preference keys, their order and the defaults all stay as they are. No new test is needed. At most, an existing check that saving stores the four integers under those keys should still pass.